When the launcher asks to configure a newly placed recent calls widget, it has no saved settings yet, so the settings screen closes at once. The user can never choose opacity or colour for a new widget. The screen should open with the widget's defaults instead, and tapping done should save what the user picked.

Right now loadSettings in RecentCallsWidgetSettingsModel throws NoSuchElementException when no row exists for the widget id. The settings activity probably treats that failure as a reason to finish, so configuring a fresh widget ends right away. I could catch the error in the activity and build the defaults there. But the doc comment already says the widget itself falls back to defaults when there is no row. It is simpler to have the model return those same defaults, RecentCallsWidgetSettingsData(widgetId, 0, 2, 1), from inside the performBlocking block when step() finds nothing. The screen and the widget then start from the same values, and I update the doc comment to match.

The activity's error path still needs a look, since "no settings" is no longer a failure. A request without a widget id should still close the screen. The tests should check three things: a request with no id closes the screen. Configuring widget 8, which has no row, keeps the screen open with the default opacity and "match phone setting" shown. After the user picks an opacity and a colour and taps done, the chosen settings are stored and a widget update broadcast goes out.